Small intent, string and edit-text helpers are spread across several one-purpose utility classes, including IntentUtils in the intents package. Callers such as the thermostat option listener should use the shared helper home instead, so helpers are easier to find and the leftover scattered classes can go away.

When the thermostat option listener opens the smart-config screen, it forwards bg_cfg under the extra "args" through CommonUtils.putNodeExtra. It forwards cool_heat through IntentUtils.putIntExtraDefault, with 0 when the status has no value. Other files are being moved onto app.json.DeviceUtils in the same way, for example for putBooleanExtra, getTrimmedText, concat and concatWithInt. So this listener should take putIntExtraDefault from DeviceUtils too. The new K9C2 button listener already calls it there with the same argument order, which tells me the signature is probably the same. I still need to check that.

I am not moving this call to CommonUtils.putIntExtra, even though the menu listener uses that for bl_on. I want to keep exactly the helper this listener already uses and change only where it comes from, so the behavior stays as it is. The import of IntentUtils goes away and DeviceUtils comes in. Other callers of IntentUtils still need a look before that class can be deleted. A test should check that cool_heat arrives as 0 when it is missing and keeps its value when it is present, and that request code 18 does not change.